The profile-completion screen misbehaves in several ways. If the camera is opened to take a photo and the screen is recreated meanwhile, the taken photo is lost because the screen no longer knows which file and which slot the photo was for. The same happens on the personal-info screen when changing the head photo. A submit reply without a result code crashes the screen. A chosen region of only province and city (no county) crashes on submit. A rejected profile also flags the wrong certificate picture. All of these should just work.

When the camera is launched, CompleteInfoActivity keeps the target File in a field named file and the picture slot in index. Request 200 in onActivityResult depends on both. Neither value survives recreation, so if the system destroys the screen while the camera is in front, the result arrives at a fresh instance with file null and index reset. I will write both into the saved-instance Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. I store only the path string because File is not a Bundle type, and I skip the key when file is null, so a restore with no photo in progress leaves file alone. MyInfoActivity has the same camera flow for the head photo, so it gets the same treatment. There is no slot index there, only file. A test should open the camera chooser, recreate the activity through its controller, deliver a request-200 result, and then check that the form moves on to the next validation message instead of stopping at the head-photo one.

The handler for message 1 calls hashmap.get("code").equals("0"). That throws when the reply from JsonParsing.onejson has no code entry. I will reverse the comparison to "0".equals(...), so a missing code counts as a failure and not a crash.

The region text is split on spaces. Any split with more than one token is taken to be province, city and county, and citys[2] is read without a check. A prefilled "province city" value with no county goes out of bounds. I will take the county only when a third token is present and send an empty string when it is missing. The test should prefill a two-part region and assert that the server gets the city and an empty docCounty.

In the rejected-fields block, the exact match on "docCertificationFile" shows completeinfo_cyimgFrontfalse, and the indexOf check for "docCertificationFile2" shows completeinfo_cyimgfalse. The two markers are wired to the opposite fields. I will swap the two view ids and keep the exact-match loop. A plain indexOf on "docCertificationFile" would also match "docCertificationFile2", which is probably why the loop exists. The existing rejection test currently asserts the wrong visibilities and needs its two expectations reversed.